The convenience-pay screen talks to the bill generator over plain http, so the request goes unencrypted; it should use https. Separately, when that request fails after the fragment is detached, showing the error snackbar can crash the app instead of showing the message.

ConveniencePayFragment builds its request against BILL_URL, which today is a plain http address. The fix is to switch the scheme to https for that same host and path. The backend is expected to serve the endpoint over https, but I still need to confirm that, since a bad certificate or a missing route would make every call fail. I'll also check whether any network or cleartext configuration elsewhere refers to this URL.

In the Retrofit failure callback, the code dismisses the loading dialog and then, when success is true, calls the fragment's getString. That callback can arrive after the fragment has detached, and getString then throws because there is no host. The enclosing method already holds an activity reference, so resolving the string through activity avoids the fragment-lifecycle dependency. I'm not adding an isAdded() guard, because that would silently drop the message.

Two things are worth a test. First, a failure delivered after detach should show the snackbar text without throwing. Second, the request should go out over https.